The Android version checks in this file, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 18. Readers have to remember which release each number means. The checks should name the Android release they refer to, and behaviour should stay exactly the same.

In NotifyMainActivity, the click handler opens the notification-listener settings with request code 1234 and posts the permission hint 500 ms later. It does this only when SDK_INT is at least 18 and NotifyAppService.isListenerEnabled returns false. The 18 is a bare number, and the comment above it repeats "API 18+". Someone reading the code has to work out that 18 means Jelly Bean MR2, the release that added notification listeners. I will swap the number for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is defined as 18, so the condition is exactly the same.

I'm using the framework constant instead of a local one because the other files get the same sweep: LOLLIPOP, M, O, P and R. The operators have to stay as they are. For example, "> 23" becomes "> M", not ">= N". Nothing changes at runtime, so no new test is needed. A compile check, plus the existing behaviour on a device below and one above API 18, should be enough.